Placing a speed sign from the offhand while a wallet is in the main hand can open the wallet's container on the server. Placing a sign should never open something belonging to another held item. What happens on placement should depend only on the sign stack being placed.

The speed sign's onBlockPlacedBy (func_180633_a) already receives the stack being placed. Its existing tests check that a tagged stack opens no screen. I suspect the placement code decides what to open from the player's held item, probably the main hand, rather than from that stack. When the sign comes from the offhand and a wallet sits in the main hand, the wallet's container opens instead. The fix is to base any decision on the stack argument alone. I won't try to work out which hand placed the sign, because the stack already carries everything the block needs. I still need to check whether other blocks' placement hooks read the held item the same way.

The test should run on the server. It gives a server player a wallet, sets the sign block directly, and calls onBlockPlacedBy with a separate sign stack. It then asserts that the player's field_71070_bA (open container) stays null. That pins down the rule that nothing opens for the wallet. It avoids depending on client screens, which the tagged-stack test already covers.